In the 3D frame editor and the lens editor, tapping an image slot to pick it for a swap can go wrong. If the tapped slot is already the second selection, the selection shifts so that the same image ends up as both first and second. Re-tapping an already selected slot should leave the swap pair unchanged rather than corrupting it.

In the click listener's else-if branch, a tap on iv_Image3 (for N_3dframeeditor) or iv_Image1 (for N_LenceEditor) moves the current second selection into the first slot. It copies swapFirstId from swapSecondId and the shape/porter flag from its second counterpart, then resets the second flag to false. The only guard is that the tapped view is not already the first selection. When the tapped view is already the second selection, the shift runs anyway. The second id probably then gets set to the tapped view again, so both ids point at the same image and the earlier first choice is lost.

The fix I'm choosing is to widen each guard so the shift happens only when the tapped view is neither swapFirstId nor swapSecondId (or swapId1/swapId2). Re-tapping either current selection then leaves the state alone, which matches how the first-id case is already handled. I'll apply the same condition to both editor branches. A test should select two slots, tap the second again, and check that both ids and flags stay unchanged.